The daily weather notification is unreliable. The alarm service that posts it seems to stop as soon as it has asked for the forecast, not once the forecast has come back. Once stopped, the system may end the process before the notification with today's temperature is posted. The service should stay alive until the forecast has answered and the notification is shown, and only then stop.

When the daily alarm fires, AlarmService reads the saved address and asks the server for a forecast. It probably calls stopSelf right after queuing that request, in the same start command. The answer arrives later on the main looper, so the service has already told the system it is finished before notification 1100 exists. A real device may kill the process in that window, and the user gets no notification. My fix is to move the stop into the request's completion path. Stopping on a timer or a fixed delay would only guess at how long the server takes.

The error path needs the same stop, and so does the case with no saved address. Otherwise the service would run forever. Both branches still need a look. The test saves Paris and starts the service. Answers arrive only on the main looper, which the test holds, so after a short sleep the service must not be stopped by itself. The test then waits until notification 1100 is posted and the service has stopped itself.